The location validation service does not reliably stop after its batch limit. When the limit is reached, it reschedules itself and asks to stop, but it still goes on to validate another location in that same call. It should stop cleanly once the batch is done, so work is not repeated and runs do not overlap.

Today validateLocations increments noOfLocationsValidated and checks it with == against MAX_NO_OF_LOCATIONS_TO_VALIDATE. On that exact call it calls rescheduleService and stopService, but nothing returns. Execution falls through to getInvalidatedLocation and validates one more location after the stop has been requested. Because the counter is never reset and the check is an equality, any call after that one skips the stop block entirely. So if the service is still running, it can keep validating without bound. The comment on the field even admits it matches only on the fifth call.

I change the check to > and return right after stopService. The fifth validation now completes. On the next call the service reschedules and exits without touching the database, and any stray later call takes the same path instead of slipping through. I also reword the two comments to match. A test should drive repeated calls and check three things: exactly five locations get validated, the sixth call reschedules and stops without fetching a location, and later calls never fetch again. Whether rescheduling several times is harmless probably needs a look.